The address search view model in the `addresssearch` package no longer builds against the shared search base class. The base class has a new name and a different API for updating the view state and recording the last search term. It needs to compile again and keep its current postcode-lookup behaviour, so that address search keeps working.

Right now `loadCardNumber` works like this. It sets the loading geolocation state and resolves the device postcode through `getDeviceLocationPostCode`. If the result is `Box.Empty`, it shows the failed state built from the cause but keeps going. It then stores the postcode, or an empty string on failure, as a `LocationOrPostcode` last search term and returns it. It does all this through `mutableState` and `setLastSearchTerm`, which belong to `BaseSearchViewModel`. That base type now lives in `address.search` as `AddressSearchViewModel` and exposes a writable `viewState` and a `lastSearchTerm` property. The branch search view model already writes `viewState.value` directly in the same way.

This class is itself called `AddressSearchViewModel`, so importing the base under that name would clash. I'll import it under an alias of `BaseSearchViewModel` rather than rename this class, because renaming would probably spread to every injection site and caller. The logic stays as it is. A test should check three things: the loading state is set before the lookup; on `Box.Empty` the failed state is shown and the last search term becomes an empty `LocationOrPostcode`; and the returned value matches the resolved postcode on success.